The debug tooltip views still cast every result of findViewById to TextView, even though the lookup already returns the type the field needs. Lint and the IDE flag each of these as a redundant cast, and the warnings hide the ones that matter. The web session manager tooltip has six of them: the debug buttons and the debug status text. The locale tooltip has the same cast on its debug text. The wanted outcome is that these lookups compile with no redundant-cast warnings. Each debug button, toast and status update behaves exactly as it does today.

In onSetUpLayout the web session tooltip view looks up six views by id: the clear-cookies, clear-manager, fast-keep-alive, no-cache-URLs and clear-logout-request buttons, plus the debug string. It casts each one with (TextView) before storing it in a field and, for the buttons, attaching a click listener. The listeners clear cookies, clear the manager, set keep-alive to one second, turn off URL caching or clear the logout request, and each shows a toast unless clearing the manager fails. The debug string must be assigned before updateStatus runs, because updateStatus writes into it. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts do nothing but trigger warnings.

My plan is to delete each cast and assign the lookup result straight to the field. I will leave the listener bodies, the toast messages and the ordering alone. Assigning _debugText before updateStatus is the one order that must not change. I considered switching to view binding or some other lookup helper, but that would be a much larger change to layout wiring that works today, just to silence a warning. Inference keeps the same runtime check. If a layout id pointed at something that is not a TextView, the assignment would still fail with a ClassCastException, just as the explicit cast does now. The same one-line fix applies to _debugText in the locale tooltip, and other tooltip views probably carry the same pattern, so they are worth a search.

No test needs new logic. The build should compile with the redundant-cast warnings gone for these lookups. A quick manual check of the debug tooltip should confirm that each button still shows its toast and that the status text still fills in.